Location and satellite updates keep running after the main screen is left. Pausing or stopping it does not end the requests made on resume or by the polling thread, so GPS work and battery drain continue in the background. Leaving the screen should end all of its location updates.

Today onPause unregisters the sensor listeners but leaves alone whatever onResume requested. That covers the fused location updates and the GpsStatus listener, which is added without being kept anywhere. The polling thread also requests updates each second on locationClient with locationCallback. When onStop interrupts it, it just returns and its request stays live. When the location request is rebuilt, a fresh LoggingLocationCallback replaces the old one, and the old one is still registered. I will keep the client, the callback and the GpsStatus listener in fields. onPause can then remove them, with null checks, because the GpsStatus listener may be unsupported and the updates may never have been requested. The thread removes its own callback when it sees the interrupt. The previous callback is removed before it is replaced.

A test should launch with location granted and wait for two listeners. After pause there should be one, and after resume two again. After stop, once the thread has been joined, there should be zero.